If the app keeps a followed tracker's position from an earlier start, and that tracker has since been deleted from the account, tapping the info button crashes when the service can't be reached. The saved position still points at the tracker's code, but the saved device list no longer has it. So there is no device object, and the code that fills the info panel fails. The info panel should open anyway and leave its fields as they are. Users with a deleted tracker and no connection should not lose the app over a single tap.

The method in Activity_Main that fills the info panel builds its alias array straight from device.GetDeviceName(), GetModel() and GetUsername(). It checks device.getLink() to decide whether to show "-" as the user, and it writes device.getImei() into the "rtt_imei" setting. All of this runs before the later block that is already guarded by device != null. When the stored position refers to a code that is not in pref_devices_list, the device lookup probably yields null, and the first dereference throws. Online, a fresh list might mask this. With the service's hosts down, only the stale saved position and the updated saved list remain, and the gap between them is exposed.

I want the smallest fix that keeps the existing flow. A null device becomes three empty strings for the alias array. The link check becomes device != null && device.getLink() != null. The rtt_imei write runs only when device is non-null. That way the stored imei is not replaced with a bogus value. Bailing out of the method early would also avoid the crash, but the panel would then not open, and opening it is the behaviour I want. Everything further down already has its own null guard. With empty strings, data falls back to the model string, which is also empty. I still need to check that nothing before the guarded block dereferences device, such as the getDatesWithData call above, which uses getCurrentDevice() rather than the passed device.

The test in ActivityMainTest has to recreate the exact state. It uses the demo account and the test server. I'll add a small post helper that sends the username and the MD5 pass fields, and a down helper that tells the server's admin endpoint which hosts to refuse. First the test fetches the tracker's positions, then finds its imei in the device list and deletes it through tracker_saveSettings.php. It asserts that the reply contains "1000". Then it seeds preferences: login, checked_items, the current multiple device, the post-deletion device list and the pre-deletion positions. It takes WebApi's EN, RU and main .com domains down.

Next it launches Activity_Main as the launcher does and idles the main looper for a second. It taps info_track_button, idles again, and asserts that info_dialog_layout is shown. The hosts must be brought back up in a finally block so that later tests in the class are not affected. Running the test against the old code should reproduce the failure.